The install-source check in the scan package no longer builds against the project's current helpers. It still refers to the app context holder, the coroutine scope type, the logger and the rule database through an older `unnamed` package and older accessors. The other scan tasks are moving to the real project classes and the standard coroutine scope. This check must compile and run alongside them. Its behaviour must not change: the same installer allow-list, the same signing-info rule on newer Android versions, the same handling of sideloaded and ADB installs, and the same log output.

`InstallSourceCheck` is a suspend function object over a scope type. It builds an installer allow-list and asks the package manager which package installed the app. Depending on the answer, it either logs that the source is valid or calls `ScanUtils.recordThreat`. For the allow-list, params set on the rule win. Otherwise it falls back to the database copy, and when both are empty it uses a built-in list of store installers. On R and later, an allowed installer is still reported when `getInstallSourceInfo` returns no `initiatingPackageSigningInfo`. A non-empty installer that is not allowed is reported unless it contains `com.android.vending`. A null installer is reported as "ADB Or Others Source" only when `findAdbSource` returns something.

The trouble is the references, not the logic. The file imports `AppContextHolder`, `LaunchScope` and `Logger` from `unnamed`. It reads the rule store through `ScanUtils.dbHelper` and logs through `Logger.logger.logInfo` / `logError`. The sibling tasks `HarmfulAppScan` and `ThreatRecorder` are being moved onto `ai.syrovio.app.security.AppContextHolder`, `ai.syrovio.app.security.common.helper.Logger` and `kotlinx.coroutines.CoroutineScope`. `ScanUtils` is now an object that exposes the rule store through `getRuleRepository()`, which returns `ScanDbHelper.getInstance()`, and it has no `dbHelper` property. Left alone, this file would be the one scan task still typed against the old scope and helpers. It would not compile, and it would not fit the same launch signature as the others.

I will do a straight mechanical migration. The class becomes `suspend (CoroutineScope) -> Unit` and `invoke` takes a `CoroutineScope`, matching `HarmfulAppScan` and `ThreatRecorder`. That way whatever launches the rule checks can treat them all alike. The database fallback moves to `ScanUtils.getRuleRepository().getParams(rule.ruleid)`. Each `Logger.logger.logInfo` becomes `Logger.info` and `logError` becomes `Logger.error`, with the same tags and messages. I could wrap the old names in adapters so call sites stay put. The siblings already call the new API directly, though, and a second layer would only hide which logger is in use. `AppContextHolder.appContext.packageManager` keeps working once its import points at the real holder.

I am deliberately leaving the branching untouched. That covers the allow-list fallback order, the SDK check, the `com.android.vending` exclusion and the null versus empty installer handling. This task is about making the file build against the current helpers. Changing detection outcomes at the same time would mix two concerns and make regressions hard to trace. The outer catch still logs and swallows any `Exception`, so a failure in `getRuleRepository()` degrades the same way the old database access did.

A few things still need a look. I need to confirm that `getParams` on `ScanDbHelper` returns a type that can be assigned to `localList` the way the old helper's result was. I need to check that `Logger.error` accepts the throwable as its third argument. I need to make sure `ScanUtils` still provides `recordThreat`, `logTag` and `findAdbSource` with the signatures this file uses. Any remaining launcher that still passes the old scope type to these checks probably has to move to `CoroutineScope` as well.

Tests should pin the behaviour down rather than the wiring. Rule params should be used when present, and the repository consulted only when they are empty. An allowed installer with null signing info on R+ should produce a threat whose result ends in `|signatureOfInstaller is null`. A non-allowed installer should be recorded unless it contains `com.android.vending`. A null installer should be recorded only when `findAdbSource` is non-null. An exception thrown inside the check should be logged and not propagate. A compile check alongside the sibling tasks confirms they all share the `CoroutineScope` signature.